The tip details screen cannot sell a tip. SoccerViewModel can update a user's coins, but it has no way to buy a tip with coins, and no way to check whether the user already owns a given tip. Because of this, tapping the header of a premium tip has nothing to check against, and the header cannot expand once the tip is bought. The view model should support buying a tip and looking up one user's purchases of one tip, and it should report progress and results through LiveData that the screen can observe.

SoccerViewModel exposes errorEvent, successEvent and loadingEvent, plus updateStatus and updateResult. Its only action is updateUserCoins, which launches in viewModelScope on EmptyCoroutineContext with CoroutineStart.DEFAULT and hands the work to a continuation helper. The new tip details screen needs two more operations. The first buys a tip from a CreatePurchasePayload. The second looks up the purchases of a user id for a tip id, which the screen's TipFollowObserver mode 2 probably consumes before it expands the header. The continuation helpers already exist: createPurchaseContinuation posts to vm.coinsLiveData, and queryContinuation posts to vm.queryLiveData. Today queryLiveData does not exist on the view model, so I add it as a public final MutableLiveData.

I add createPurchase and query, following the same launch pattern as updateUserCoins. Putting the bodies inline in the view model would break the existing structure, so I keep the work in the continuation helpers. The helpers post LoadingState.INSTANCE rather than the bare class name. They post LoadingState first, and any result that is neither success nor error is posted as loading. The query helper now calls fetchPrisatiaByTwoKeys on the repository. The purchase result goes to coinsLiveData rather than a separate field, so whatever already observes coinsLiveData also sees purchases. I should check that this does not confuse those observers.

A test should check two things. After either call, the target LiveData first shows loading and then shows a success or error state. The query arguments must also reach the repository in order: user first, tip second.